The onboarding screen's finish navigation event carries a redundant "Event" suffix: it sits inside the NavigationEvent family, so callers end up writing NavigationEvent.FinishEvent. It should be renamed to read as NavigationEvent.Finish, consistent with the family name, without changing when or how onboarding finishes.

OnboardingViewModel posts NavigationEvent.FinishEvent to navigationLiveData in three places. When the mode is "MODE_EDIT_PUBLICATIONS", back finishes straight away with DESTINATION_SCREEN_BACK. When there is no next section, it does the same. And the resume path posts it with the stored destinationId via setValue. Each call passes the destination and hasChanges. The suffix only repeats the enclosing type name. I'm renaming rather than adding an alias so there is one name to read. The arguments and the conditions that trigger each finish stay exactly as they are.

The rename has to happen where NavigationEvent is declared. Every observer that matches on the old subtype, probably in the hosting activity or fragment, must be updated too, and so must any tests asserting on the emitted value. A missed reference fails to compile rather than misbehaving, so the build checks for completeness. Existing tests should still pin down that each path emits Finish with the right destination and the hasChanges flag.